The volume-key handlers that raise and lower the intensity threshold hard-code the step size (20000) and the bounds (0 and 1000000). Those numbers are easy to get out of sync with the rest of the app, and changing them means editing each handler. The step and limits should be defined in one shared place so the whole app agrees on them.

Right now, in MainFragmentActivity's key handling, KEYCODE_VOLUME_UP adds 20000 to Status.INTENSITY_THRESHOLD and clamps it at 1000000. KEYCODE_VOLUME_DOWN subtracts 20000 and clamps at 0. Both then pass the value to JNI.setIntensityThreshold. The 20000 literal appears in both branches, and none of the literals has a name. Any other code that reasons about the threshold range, such as a slider or the default value, probably repeats them or drifts from them.

Status already holds INTENSITY_THRESHOLD, so I'll refer to step, max and min constants that live beside it: INTENSITY_THRESHOLD_STEP, INTENSITY_THRESHOLD_MAX and INTENSITY_THRESHOLD_MIN. I'd rather do that than add local constants in this activity, because other code can then share them. Status still needs a look to confirm these exist, or they have to be added there with the old values so behaviour doesn't change. The clamping logic stays the same, one step and then a bound check, so the value can never leave the range. A test should press up and down repeatedly and check that the value stops at the max and at the min, and that each press moves it by exactly one step.